The shared-preferences wrapper's boolean setter has an unclear name, `putBoolean2`. It does not match its `getBoolean` counterpart or the usual SharedPreferences naming, so callers trip over it. It should be `putBoolean`. The preferences file mode should also be written as the named private constant, not a bare 0.

Right now `SharedPrefs` opens `name + ".config"` with a literal 0, and a comment is needed to explain that 0 means MODE_PRIVATE. The boolean writer is called `putBoolean2`. It wraps `edit().putBoolean` through `commitEditor`, which commits synchronously and turns a thrown error into false. The "2" suffix tells a reader nothing, and the name doesn't pair with `getBoolean`. I'll rename the method rather than add an alias beside it. An alias would keep the odd name alive and leave two entry points for the same write. Swapping 0 for `Context.MODE_PRIVATE` doesn't change behaviour, and it lets me trim the comment. The file name and the application-context use stay as they are.

The rename breaks every caller. `RateAlertSettings.setShowRateAlert` has to switch to `putBoolean`, and I still need to search the project for any other `putBoolean2` uses. A test should check that a value stored through `putBoolean` can be read back with `getBoolean` and that the call returns true on a successful commit.